The Rakuten bank deposit creation screen looks up its required views through a helper named d0_2.g, imported from the biometric package. The name says nothing about what it does, and a view-lookup helper has no business living in a biometric namespace. The lookup should go through the standard view-binding utility, the same one the other deposit and eKYC screens are moving to. Behavior must stay the same.

Right now CreateRakutenBankDepositFragment takes the inflated view and resolves three required children: createBankButton, description and topAppBar. It casts each one to its type. If any lookup comes back null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. All three calls go through d0_2.g. That name is unclear, and it comes from androidx.biometric, which makes no sense for a view lookup. I want the standard ViewBindings.findChildViewById instead. It takes the same root view and id and returns null when nothing is found, so the existing null checks, the casts and the failure messages still apply unchanged. The other deposit, withdraw and eKYC fragments get the same swap, so the generated-binding pattern reads the same everywhere.

The only other edit in this file is the import. I'm leaving the viewId variables and the throw paths exactly as they are. A test should inflate the layout and check that all three views resolve. It should also check that when a required view is missing, the exception names that view's resource and not some other one.